On a first start, Zéro's intro is drawn over the welcome slides and terms, and over the notification permission prompt. A new user meets the mascot's intro before accepting the terms, with the required onboarding hidden behind it. The welcome and the notification prompt should stay on top, and the intro should wait underneath until they are done.

In RootShell the layers draw in order, so each later one sits above the earlier ones. Today IntroAnimation2.IntroScreen comes after OnboardingScreen and NotificationPrompt. That puts the intro above both: on a fresh install it covers the terms slides of job 60 and the permission prompt of job 15. The condition stays as it is: the intro shows, remembered once per composition, while neither "T0" nor "X.connu" is done.

I will move the same call so it comes right after EntractePrompt and before OnboardingScreen. The onboarding and the notification prompt then draw above the intro. The intro still sits above WelcomeContent and the Entracte prompt, and the MascotHost line stays on top of everything. Hiding the intro while onboarding is pending would mean a second condition to keep in step, so layering alone is simpler.

The tests need a clean way to start either on Zéro's first start or past it. Session.launch gets a firstStart option that sets up the coach and the welcome-coins marker, and the tests that start past the first start stop answering the intro or closing the coins popup by hand. A test should pin down that a fresh, unwelcomed launch shows the terms above the intro, and that the intro can be answered once they are accepted.